The event channel's shared flow is built through an unclear helper, `ContentBlock.createSharedFlow`, with an extra trailing argument, and its type names are unqualified. Emitting must never block the sender, with the oldest event dropped when the buffer is full. The channel should use the standard kotlinx coroutines shared flow directly so that this no-block behaviour is clear and reliable.

Right now `SharedEventChannel.flow` comes from `ContentBlock.createSharedFlow(0, 16, BufferOverflow.DROP_OLDEST, 1)`. What that helper and its trailing `1` do is unclear. It looks like a defaults-mask style argument, but I can't be sure it really passes replay 0, a buffer of 16 and DROP_OLDEST through to a real shared flow. The comment promises that emit never waits on slow collectors, and that only holds if the overflow policy actually reaches the flow. So I want to call `kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)` directly, fully qualified, with the field typed as the kotlinx `MutableSharedFlow`.

I'm also adding an import for `CoroutineSingletons`. It probably supports emit or suspend handling elsewhere in the class, for example checking for a suspension marker, and I still need to check that. Any other callers that used `ContentBlock.createSharedFlow` or the unqualified types need a look too. A test should emit more than 16 events with no collector and confirm that every emit returns without suspending and that none remain buffered.